The factory that builds the external-identities use case still produces and advertises the old `GetExternalIdentitiesUseCaseImpl` type. The constructed class now goes by `GetExternalIdentities`, and the factory's return types, its interface binding and its doc comment should all name it, so injection keeps resolving and the code compiles.

Today `TokenFactory` implements `e_2<GetExternalIdentitiesUseCaseImpl>`. Its static `newInstance` takes an `IdentityDataSource` and calls that class's constructor, and `get()` resolves `tokenProvider` on every call before delegating to `newInstance`. The use case it builds now goes by `GetExternalIdentities`, as the sibling factories also drop their `UseCaseImpl` suffixes, so this factory has to follow. Otherwise it names a type that probably no longer exists.

The fix is a straight rename of the type argument, both return types, the constructor call and the class comment. Behaviour stays the same: a fresh instance per `get()`, built from the data source the provider gives at that moment. I am not adding an interface/impl split or caching, because the rest of this set of factories is renamed the same way. I should check any bindings or call sites that still ask for `GetExternalIdentitiesUseCaseImpl`. A test should confirm that `get()` returns a `GetExternalIdentities` built from the provided data source, and a new instance each call.